On the "my gifts" screen, a reply with code "0" but no "data" array, or a reply with a non-zero code or bad JSON, leaves pull-to-refresh and the list in a bad state. The list may not match its data, and a missing array shows a misleading server-error toast. The fetch should also go to the https form of the user_hl address, as the other list screens now do.

Right now getData posts to the plain http user_hl address. On code "0" it reads optJSONArray("data") and loops straight to data.length(). optJSONArray returns null when the field is absent, so an empty result probably throws inside the try. It then lands in the catch, which toasts "服务器异常" and finishes the refresh. That is a real empty list being reported as a server fault. The non-zero-code branch and the catch both call refreshLayout.finishRefresh(2000, false) but never tell mAdapter. If the backing list was cleared before the request, which I should confirm for the refresh type, the RecyclerView is left with stale rows or probably an inconsistency error.

I'll add a data != null check to the loop condition instead of returning early. That way an empty reply still goes through the normal success path that finishes the refresh and updates the UI. In both failure runnables I'll call mAdapter.notifyDataSetChanged() next to finishRefresh. I'll switch the URL to https to match the sibling screens. Those screens also handle an empty response body, so whether this callback needs the same still needs a look. Tests should cover code "0" with no "data" field (no crash, no error toast), a non-zero code, and malformed JSON, each time checking that the refresh ends and the adapter is notified.